Group chat rooms have several rough edges. The occupant list shows each person's full room address when it should show only their nickname. Pressing send with an empty input box still acts as if something was sent. A room added to contacts with "Add to contacts" should stay in the roster, under the ungrouped group, after the room is closed. The room tests need to pin these behaviours down. They also should not depend on where a contact happens to sit in the invite list.

The occupant list in GroupChatScreen builds each label from the unescaped full "from" of the presence. A row therefore reads like the room address followed by "/bob", and the contacts test finds Bob's row with endsWith("/bob"). Once the label uses only the resource part of the address, the row reads just "bob", so the test should match on equality with "bob". That also pins down that the room prefix is really gone. The send path in GroupChatScreen does not check for empty text. I want a test that sends a message, clears the box, presses send again, and asserts that the rendered rows are exactly the same before and after.

The invite test takes element 0 of the invite screen and casts it, assuming Bob Baker is first. Room and roster handling is changing in the same work. Unknown senders are now marked active when they are created, and subscription presences no longer add resources in setPresence. So I can't count on the order or count of that list. I'll scan the rows and pick the CheckItem whose text is "Bob Baker". Looking it up by name is sturdier than changing one fixed index for another.

For "Add to contacts", I'll add a test that joins "lobby" and chooses menu entry 251 on the screen. It then closes the room and asserts two things. The roster's contact for the room address must be the very same object as screen.contact. The ungrouped Group2 must also hold a panel for it. I check identity, not just presence in the roster, so that closing the room can't quietly swap in a new contact object or drop the roster row. Whether the code already keeps the contact after closeRoom still needs checking.